The family presenter no longer compiles against the shared helper and utility classes. Those classes have been consolidated into common packages with unified method names: one intent helper, one shared-preferences class, and one toast method. The presenter still refers to the old locations and names, so it breaks the build. It needs to use the consolidated API. Member-detail navigation and the error toasts for loading, deleting yourself and deleting a baby entry should behave as before.

Right now the presenter imports IntentHelper from com.ralvodor.router and SharedPrefs from app.storage.prefs. It calls IntentHelper.setMemberDetailTarget to put the target on the member-detail intent before context.startActivity. When a request comes back with a nonzero errcode, it shows the server's errmsg through ToastUtil.showText. The success-path toast for a deleted baby entry already calls ToastUtil.show with R.string.delete_success. Other modules that use these helpers are moving to com.ralvodor.helper.IntentHelper and base.app.util.SharedPrefs. They call IntentHelper.prepareUserIntent to set up the user/member intent and use ToastUtil.show for both string resources and plain strings. This file needs the same update.

I am only redirecting imports and call sites, with no wrappers or compatibility shims. The other callers are moving to the unified names, and keeping old aliases would leave two routes to the same behaviour. There are three errmsg toasts: the family list load, deleting yourself, and deleting a baby entry. Each becomes ToastUtil.show(context, errmsg). I should check that show has a String overload that handles a null or empty errmsg the same way showText did, because errmsg comes from the server. prepareUserIntent replaces setMemberDetailTarget. It still runs before startActivity, and context still has to be able to start activities. I still need to confirm that it routes to the same member-detail screen and does not pick some other user page.

SharedPrefs only changes package, so its usage should stay the same. I should still confirm the key lookups match. A quick check should cover three things. Tapping a member opens the detail screen with the same extras. A nonzero errcode toasts the server message in each of the three callbacks. A successful baby-entry delete refreshes the list and shows delete_success.